The helper that resolves the current website ID for network calls no longer builds: it points at the session store under an old package name and uses an accessor that does not fit the store's current API. It must read the website from the live, already-initialized session store again, so network requests keep resolving the right website.

Today `getWebsiteId()` in `NetworkUtil` imports `SessionStore` from `im.crisp.client.internal.session` and calls a no-argument `getInstance()`. The store now lives in `im.crisp.client.internal.cache`, and that is where the bus imports it from as well. Callers such as the compose fragment obtain it with `getInstance(requireContext())`, which takes a context. This helper has no context to pass. It only needs the instance that is already set up, so I use the store's context-free accessor, probably `peekInstance()`, rather than threading a `Context` through a static utility. The store's website getter is now named `getWebsiteId()`, so that call can stay as it is.

One edge case still needs a look. The method's comment says `siteLink` must be non-null, or `equals` throws. However, the store's `getWebsiteId()` is `@Nullable`, and the peek accessor may return no instance before initialization. I should check what `peekInstance()` does when nothing has been created yet. A test should pin down that the cached ID is reused while the stored website is unchanged and recomputed after `setWebsiteId` switches it.